The dress room shown over the launcher, and its shop, have buttons and dialogs that do nothing in this app. The recharge and VIP buttons don't open anything. A purchase made in a shop opened from another part doesn't return the user to the dress room. The leave-shop dialog's choices don't take the user to the item's event or to the app's store page. These paths should all lead somewhere real so users aren't stuck on dead buttons.

The dress room and shop communicate by posting Messenger tokens: "token.open.recharge", "token.open.vip.recharge", "token.open.dress.fragment", "token.is.to.activity" (which carries a String) and "token.is.to.google.play". They expect the host to handle these. NavigationViewModel already registers Messenger handlers against the activity, but nothing handles these tokens, so the buttons post into the void. The view model is a good home for the handlers because it lives as long as the launcher's navigation activity and holds that activity for navigation. I'm adding them in a dedicated initDressRoomLinks call at the end of the existing setup. There's no VIP page in this app, so the VIP token goes to the same recharge page through RechargeManager.openRecharge, just like the plain recharge token. The dress fragment token goes through ActivityNavigator.openDressActivity, the event token passes its string to CampaignManager.onGoCampaign, and the store token uses ActivityLauncher.launch.

The handlers are registered with the activity as the owner. I still need to check that onDestroy unregisters everything for that owner, so the handlers don't outlive the activity or stack up if the view model is set up again. I also need to confirm that ActivityNavigator has an openDressActivity entry and that it plus ActivityLauncher resolve from this file, since they may need work elsewhere. A test should send each token and check that the expected navigation happens. It should also check that the event token forwards its exact string argument, and that no handler fires after the activity is destroyed.